The model class that stands for one member of a package, such as a bundled IoT hub package or a Booking surcharge, has a name that reads like a second version of a phone plan. That misleads anyone reading booking, subscription, receipt or bill-detail code about what these objects are. Please give the class a name that says what it represents and update every use across the project. Behaviour must stay exactly as it is: totals, bill listings, receipts and parceled bookings and subscriptions should all come out the same as before.

Today Booking keeps its surcharges as a PhonePlan2 array. It fills the array three ways: from a comma-separated name list with matching amounts, where blank names leave a slot null or at its previous value; from a HashSet through setSurchargeSet, which uses toArray; and from a Parcel through readParcelableArray, casting each element. Subscription keeps its members as a HashSet of the same type. Its sumTotal adds fee times count for IOT_HUB_PACKAGE members. ProductCallback, ReceiptPdfGenerator and BillDetailFragment walk those members as well. The objects are package members, not phone plans, so the name hides their role, and "2" tells the reader nothing.

I am renaming the class to PackageMember rather than adding a wrapper or a subclass. Java has no type alias, and a subclass would leave two names for one concept, plus casts that could go wrong between them. A pure rename changes no fields, constructors, parcel order or CREATOR logic. Every reference has to move with it: field and return types, array creation, the toArray target, the raw-generic casts such as (HashSet<...>) members, imports, and the javadoc and inline comments that name the type. A local name like phonePlan2s in BillDetailFragment should change too, so the old name does not linger.

One edge to check is the parcel path. Booking reads with readParcelableArray, which probably depends on the class name written alongside each element. Subscription reads with readTypedList and the CREATOR, which does not. If any parcel bytes are stored and read back by a later build, the old class name in them would no longer resolve. I need to confirm that these parcels only live within a running process. The existing caveats stay as they are. toArray still throws if the set holds a foreign type. HashSet order is still unspecified. A reused surcharges array still keeps its own length.

The compiler does most of the checking here. Beyond that, a test should round-trip a Booking with surcharges through a Parcel and get back the same titles and counts. It should round-trip a Subscription and keep its members. It should confirm that an IoT package with hub members of 3000×2 and 1000×1 still adds 7000 in sumTotal. Finally, it should check that setSurchargeSet with null clears the array.